In the backup routine, the zip stream is set to compression level 0 with a bare literal. Readers have to know what 0 means in the zip library to understand that the backup is stored uncompressed on purpose. The intent should be clear right where the level is set, and the behaviour should stay exactly the same.

In BackupProcess, the code creates the parent directories and opens a ZipOutputStream on backupFile. It then calls setLevel(0), puts a single ZipEntry named "data", and wraps the zip stream in a CipherOutputStream in encrypt mode. The 0 is a magic number. It only works because Deflater defines its no-compression level with that value. Probably it was chosen because the payload is ciphertext, which would not compress anyway.

I'll swap the literal for Deflater.NO_COMPRESSION and import java.util.zip.Deflater next to the other java.util.zip imports. The constant has the same value, so the level passed to the stream and the bytes written stay identical. I'm not adding a comment or a constant of my own, because the library already gives the value a name. Nothing else needs to change. A round-trip test, backing up and then restoring the "data" entry, should still pass without any changes.